When I open the one-to-one relationship editor on an existing connection, it loses the column the property already maps to. Take a property "tallest" on "plant" stored in column "tallest_id" and pointing at "tree". After the editor runs and the model is saved, that column is not kept. The editor should prefill with the existing column name, and saving should leave it unchanged, so that editing a relationship does not quietly rewrite the repository definition.

In OneToOneEditorProvider, when defaults are extracted, the column of the existing property is read with Util.getPluralizedAttributeValue, looking under either "column-names" or "column-name". The value is copied into singlePropertyColumnName only when it equals itemB.getName(). For a real property the column is something like "tallest_id", not the target item's name "tree", so the default is never set. The commands built afterwards then presumably write some other column, or none. That equality check looks like a mistake. The fix is to accept any non-empty column name. I would not compare against a derived name such as the item name plus a suffix, because the column is chosen freely and the existing value is the only thing worth keeping. The null check stays and an empty string is skipped, so a blank attribute still falls back to whatever default applies.

The test should go through the whole path. Load a definition whose "plant" table is primary and has a "tallest" property with column-name "tallest_id" and item-type "tree". Build a OneToOneConnection from plant to tree, then run examineObjectsExtractDefaults, examineObjectsCreateCommands and the compound command. Check that the saved XML still has the tallest property with "tallest_id". The match should accept either the singular or the plural attribute name, since the mapper may write either one.